Each native function in the Facebook extension reaches the shared context through FacebookAPIExtension.context, then casts it to FacebookAPIContext before it can call initialise or dispatchEvent. The casts repeat in every function, clutter the code and only fail at runtime. The function classes, starting with the initialise function, should use the shared context directly, with the same behaviour and the same events as today.

Right now the initialise function calls FacebookSdk.sdkInitialize, then casts FacebookAPIExtension.context to FacebookAPIContext into a local ctx and calls initialise on it. Inside the deferred app-link callback it declares a second ctx with the same cast, so that it can dispatch APP_LINK_DATA with a small JSON string holding the target URI. The casts are needed only because the shared field is typed more loosely than the object it actually holds. I am giving the field the concrete FacebookAPIContext type in FacebookAPIExtension itself. This file probably gets compiled against that field, so it makes sense to drop the casts here rather than keep the local variables. Keeping them would be dead noise, and each unchecked cast could throw ClassCastException at runtime instead of failing at compile time.

With the casts gone the FacebookAPIContext import is unused, so it goes. The other function classes that cast the same field need the same treatment: graph request with image, handle open URL, open graph story, log event and log purchase. The stale comment in log event about the cast sitting outside the try also has to go. Nothing about the order of the calls or the event payloads changes. A test should confirm that initialise still runs before the deferred-link fetch, and that APP_LINK_DATA still arrives with the same url payload when link data is present.